Opening a payment from an event's detail crashes when the payment attribute has no stored image path. Instead, the screen should list the account, variable symbol, amount and message, show a generated QR code, and share that code's URL, just as when the fragment is opened directly.

When QrCodeFragment gets its payment from an attribute, the observer parses the JSON and calls prepareWidgets with it!!.path!!.value. An attribute whose path is NULL therefore throws, even though the payment parsed fine. That is odd, because prepareWidgets already has a branch for a missing image that builds an ImageWidgetWithButton from getQrCodeUrl(). The fix is to pass the path through as nullable (it!!.path?.value) so that branch is actually reached. But getQrCodeUrl takes no argument, so it probably reads the fragment's own payment info, which is probably unset on the attribute route. I'll give it the payment that prepareWidgets received, so the URL is built from what is on screen.

A null account still needs the account check in prepareWidgets before getQrCodeUrl, since account[0] would throw otherwise. The test should seed an item with a qr_code attribute and a NULL path, then navigate there through the tiles. It should check the listed rows and the generated URL in the share intent.